Debug logging in the tshare app goes through more than one utility class. BootReceiver and ProviderConsumerService use AppLog, ProviderService2 uses TshareLog, and other classes follow their own habits. Because of this, there is no single place to control log output, whether for filtering, turning debug logs off in release builds, or changing the format. We want every component, starting with BootReceiver, to log through one shared logging utility. The messages, tags and behavior should stay the same, so that logcat output and what the receiver does on boot are unchanged.

BootReceiver currently imports com.sk.vas.tshare.util.AppLog and calls AppLog.d with its LogTag TAG. These calls are in three places. One is providerServiceStart, which only logs that ProviderConsumerService is deliberately not started. Another is tshareNotificationStart, which logs the Tizen check, calls TSNotificationManager.bootNotifyService, resets the Tizen sync popup date to a single space, and then calls providerServiceStart. The third is onReceive, which logs before and after tshareNotificationStart when the action equals BOOT_COMPLETED. Every one of these calls is a debug-level call.

The problem is not in BootReceiver's logic. It is that the codebase has drifted into several logging facades. The sibling classes show the same split: ProviderService2 uses TshareLog, and AuthActivity and ProviderConsumerService use AppLog. The project is consolidating onto a single com.sk.vas.tshare.util.LogUtil, and this file needs to follow. If it doesn't, the boot path stays outside whatever central control LogUtil provides.

I'm doing a mechanical rename here. I swap the import for LogUtil and replace each AppLog.d with LogUtil.d, leaving the arguments alone. I could instead wrap AppLog so it delegates to LogUtil and leave the callers as they are. That keeps two names alive and defeats the point of consolidating, so the call sites move directly. I'm also not changing log levels or message text in this pass. The Korean strings, the "[DEV][tshare][BootReceiver]" prefixes and the odd spacing in one call stay exactly as they are. That way anyone grepping logcat sees no difference, and the change reviews as a pure rename.

The main thing to check is that LogUtil.d accepts a LogTag as its first argument with the same overload shape AppLog.d had. BootReceiver passes a LogTag object, not a String. In the other files, ProviderService2 also calls LogUtil.i, so LogUtil probably exposes the usual level methods, but I still need to look at its signatures. A related check is whether LogUtil.d swallows exceptions or formats null messages the same way AppLog did. The error branches concatenate e.getMessage(), which may be null and then just prints as "null", so that should be harmless either way.

Other files need the same treatment. AuthActivity, ProviderService2 and ProviderConsumerService change alongside this one, and more files beyond those likely reference AppLog or TshareLog. After the sweep I should search the project for any remaining imports of the old classes. Only once nothing references them can they be deleted, or left as deprecated if something outside this module still depends on them. I also need to keep the LogTag import in BootReceiver, since TAG still uses it.

For verification, the behavior to protect is BootReceiver's. On a BOOT_COMPLETED intent it must still call tshareNotificationStart. When TshareSettings.getIsTizen is true, it must still call bootNotifyService and set the popup date to " ". An intent with a null action must still do nothing and not throw. A Robolectric-style test could send both intents and assert these effects. Beyond that, I'd mainly rely on a successful compile and on seeing the same debug lines in logcat under LogUtil.